Gson helpers and screen utilities are scattered across several old packages under different names: a JsonUtil singleton, GsonUtil, newGson, and util/utils createGson. Call sites should share a single JSON helper and one utility package. That stops the duplicates from drifting apart and keeps imports predictable.

In HomeViewModel the splash flow keeps the flash config, not the picked entry, in the default MMKV under "splash_ad_config". It serializes it with JsonUtil.getInstance().toJson(flash), and it imports ScreenUtil from the old utils package. Other files reach Gson through GsonUtil.getInstance(), newGson(), or createGson imported from util or utils. The consolidated helper is createGson in app.media, next to ToastUtil and the other helpers already there. So I point both imports here at app.media and replace the JsonUtil call with createGson().toJson(flash). ScreenUtil keeps its name and only its package changes.

The risk is the stored string. If the shared factory configures Gson differently from the old singleton, the "splash_ad_config" value could change, and so could whatever later parses it. That still needs a check. A test should save a flash config, read it back, and confirm it round-trips. It should also confirm that the else branch still clears the config and the media id.